SMasterGridFragment attaches and detaches the grid's PasterPopupWindow to the event bus through the bus's opaque single-letter methods `a` and `b`. It is unclear which call subscribes and which unsubscribes. The fragment should use the bus's readable register/unregister API so the subscription lifecycle is clear and maintainable.

Right now, at one lifecycle point the fragment gets the PasterPopupWindow from gridView and, if it is not null, passes it to `bus.a`. At the matching teardown point it passes it to `bus.b`. Both calls sit inside try/catch blocks that log any Throwable through `Ln.e`. Nothing in this file says which method subscribes and which unsubscribes, so a reader has to guess that `a` registers and `b` unregisters. I plan to call `register` and `unregister` instead, which says what each call does. I am probably not leaving `a`/`b` in place behind wrapper helpers, since that keeps the unclear names in use.

The null check and the try/catch stay as they are. The bus type has to expose `register`/`unregister` methods that do the same thing `a`/`b` did now. I need to check that in the bus class and update any other callers of `a`/`b` together. A test should confirm that the popup window receives bus events after the register call and stops receiving them after the unregister call. It should also confirm that a null popup window never reaches the bus.